The letter-request screen's view model still uses the old field names from the form state, the letter request sent to the server, and the saved letter. Those models are being renamed so that names are consistent across the app. The boolean error flags should read as yes/no questions, request fields should match the form fields they come from, and the saved letter should say plainly what each value is. This view model needs to follow those names so the project builds. What the user sees must not change: validation, error clearing, the request contents and the saved letter all stay the same.

Right now the view model keeps a `_postInput` state and copies it on every edit. Each `onXChange` handler sets its own field and clears all six error flags (`nameError`, `ageError`, `hobbiesError`, `activitiesError`, `professionError`, `achievementError`), so any error shown goes away as soon as the user types in any field. Validation trims every value and stops at the first failure, setting only that field's flag. The rules are: name must be non-empty. Age must parse to a whole number of at least 15. Hobbies, activities and achievement need at least 5 characters after trimming. Profession only has to be non-empty.

On submit, the view model builds a `LetterRequest` from `lang`, `name`, `age`, `interests`, `freeTime`, `profile` and `bestAchievement`. After a response it inserts a `Letter` built from `firstName` and `text`, where `text` falls back to an empty string when `response.data?.letter` is null.

The need is purely a naming one. The form state's flags are moving to an `is` prefix (`isNameError` and so on), following the usual Kotlin convention for booleans. `LetterRequest` is moving to the same words the form uses: `languageCode`, `hobbies`, `activities`, `profession`, `achievement`. `Letter` is moving to `recipient` and `letterText`, which say what the values are better than `firstName` and `text` do. Because every use here goes through named arguments to `copy` or to constructors, any name left unchanged fails to compile. That makes the rename mechanical, and the compiler catches anything I miss. I considered keeping the old names alive through deprecated aliases, but that would leave two spellings for the same state and defeat the purpose of the cleanup. Updating every call site is simpler.

The part I have to handle carefully is what the renames touch outside Kotlin. If `LetterRequest` is serialized, changing property names could change the JSON keys the backend expects. That probably needs explicit serial names to keep `lang`, `interests` and the rest on the wire, and I still need to check the model. Likewise, if `Letter` is a database entity, renaming its properties may rename columns. That would need column annotations or a migration, and this also needs a look. Neither concern affects the code in this view model, but they decide whether the rename is really behaviour-neutral.

Within this file, the ordering and semantics stay exactly as they are. Each handler still clears all six flags. Validation still returns false on the first failing check and sets only that flag. The age boundary stays at 15, and the length checks stay at 5 characters counted after trimming. Other screens also pick up the new names, for example the route that reads the error flags to drive field errors. The shared view-model owner and bottom-sheet callbacks are renamed alongside this work, and those call sites have to move at the same time.

Tests should pin down that nothing changed in behaviour. Typing in any field clears every `is…Error` flag. Validation rejects "14" and "abc" for age and accepts "15". "  ab  " fails the length checks. A blank profession fails. On submit, the request carries the language code and each form value under its matching field. The saved letter gets the trimmed name as `recipient` and an empty `letterText` when the response has no letter.